The similar-looks adapter no longer compiles against the current `Product` model. It still reads `srcUrl`, `imgExtension`, `productId` and `title` as Kotlin properties, and those reads don't resolve now. The cards should keep building the same image URL, click-through arguments, title and brand text from each product. This matters because the whole app is being moved onto the reworked model layer, and this adapter blocks the build.

Right now `bindItem` in `SimilarLookAdapter` reads `item.srcUrl`, `item.imgExtension`, `item.productId` and `item.title` with property syntax. It uses them to pick the image transform options: an extra `t-1` goes in when the source URL contains "lyst". It also uses them to build the card URL through `TorrerenUtils.buildCardItemUrl`, to pass values to `listener.fetchDorroNia`, and to fill `nameText` and `siteText`. `Product` now probably exposes these through getter methods whose names don't map back to those properties, so the property accesses fail. The fix is to call `getSrcUrl()`, `getImgExtension()`, `getProductId()` and `getTitle()` directly. I am not adding extension properties, because other files in the same migration switch to the accessor style too, for example `homePresenter.getUserId()`.

The getters may still return null, so I keep `.orEmpty()` wherever the old code had it. `getImgExtension()` is passed through as-is, just as `imgExtension` was before. Nothing else about the logic changes, and the broad try/catch around the bind stays as it is. Other callers of `Product` elsewhere probably need the same treatment, and that still needs a look. A test should check three things. A product whose source URL contains "lyst" gets the `t-1` options. The click passes the product id and source URL to `fetchDorroNia`. A null title or source URL gives empty text instead of an exception.